If a user pauses a download and taps resume right away, the download often stays paused. The resume request is ignored while the old task is still winding down, so the user has to tap again later. Also, when a download fails partway through, for example on a network drop, the bytes already written are not recorded. The next attempt then restarts from the last saved point instead of where it stopped. Resume should always take effect, however quickly it follows a pause, and progress made before an error should be kept.

Right now ACTION_START only creates a Task when `tasks` has no entry for the key. A paused task stays in the map until its loop sees `paused`, saves progress, calls `reporter.onPause` and returns, and `finally` then removes the key. A start that arrives in that window does nothing, so the download ends up paused. There is a second problem: `finally` calls `tasks.remove(key)` without checking which task is stored. A finishing task could therefore evict a newer task that was registered under the same key. Separately, the catch block only reports the error. `done` is a local inside the try, so bytes written since the last `updateFinished` are never saved.

My plan is to guard start and the pause exit with a lock on `tasks`. On start, if a task already exists, I clear its `paused` flag instead of ignoring the request. In the loop, after saving progress, the task re-checks `paused` under the same lock. Only if it is still set does it remove itself, report the pause and return. Otherwise it carries on, and the progress it just saved does no harm. This is simpler than creating a second task, which would race the first over the same file and DAO row. Every removal becomes `tasks.remove(key, this)` so a task only ever removes its own entry. I need to check that `tasks` supports the two-argument remove, probably as a ConcurrentHashMap. I should also check that `paused` is volatile and that the pause/delete branch sets it.

For errors, I move `thread` and `done` above the try. In catch I save `done` only when `thread` is non-null and `done` is past the saved value. That skips failures that happen before the thread record exists. Tests should cover three cases: pause followed at once by start keeps downloading, an exception mid-transfer keeps the finished count, and an old task's cleanup leaves a newer task's entry in place.